The app-lock app picker, SelectApp_For_AppLock, extends an unclear base class named m_2 and uses an item animator named k_2. Neither name says what it is. The screen should extend the standard AndroidX activity and use the standard RecyclerView animator, the same as the other screens being moved, so the code is readable and builds against the normal libraries.

SelectApp_For_AppLock extends m_2, imported from b.a.a. It sets a k_2 from b.r.a as the item animator on appRecycler. Judging by where they are used, these are probably AppCompatActivity and DefaultItemAnimator. The same m_2 base appears in A_Activity, B_Activity, C_Activity, D_Activity, ExitActivity and CheckAppLock_Activity, and all of them are moving to AppCompatActivity. The fragments using h_2 and k_2 are moving to Fragment and DefaultItemAnimator. For this class I only need to swap the two imports, the superclass and the animator constructor. I could add a local wrapper class, but that would keep an unclear indirection, so I use the AndroidX types directly.

I leave the rest of onCreate alone. The layout manager is still set on recyclerView while the animator and adapter go on appRecycler. I should check whether those fields refer to the same view, because if they don't, the list may have no layout manager.

The AndroidX appcompat and recyclerview dependencies need a look. A test should open the screen, check that the list shows the apps, and check that the back button closes it through AppLockBackClickListener.